In the code that builds the per-site host string, the inner accumulator is called hostlist1. That name is almost the same as the outer hostlist it feeds into, which makes the loop hard to read and easy to get wrong. Rename it so the code clearly says it holds one site's comma-joined hosts, with no change in behaviour.

For each distinct siteId taken from the set built over hostSiteList, the loop walks hostSiteList. For every index whose site matches, it appends the host at the same index in hostList to a comma-separated string, which today is named hostlist1. That string is then appended to hostlist as siteId@@hosts, with entries joined by "$$$". Because hostlist1 and hostlist differ only by a trailing digit, it is easy to write to the wrong one when editing. I'll rename hostlist1 to siteHosts, which says what it holds: one site's hosts.

This is a pure rename inside the loop body. The empty-string checks, the "," separator, the "@@" and "$$$" delimiters and the order of iteration all stay the same. The variable is declared inside the for-each, so no other references need updating. Site order still comes from iterating a HashSet and is not guaranteed. Any existing test of the output format should pass unchanged.